On the select-ticket screen, the carrier and ticket-type selection dialogs need to report back the entry the user actually tapped. The selection callback's arguments are being brought in line with the shared selection dialog, and both fields must keep filling in the chosen name and updating the selected agency or ticket. Otherwise the wrong item is used or the lookup fails.

Both tvContent2 (carrier) and tvContent5 (ticket type) call showSelectionDialog with a list of names and a two-argument lambda. Each treats the first argument as the position: it indexes listAgencyName or listTicketName, matches the agency by localized name, and takes listTicketData.value?.get(result) for selectedTicket. The shared helper is probably being changed alongside this so that the selected index arrives as the second callback argument. If these call sites still read the first argument, they index with the wrong value. That could pick the wrong entry or throw when the value is not a valid position.

The fix is to rename the parameters so the second one is bound as result and the first is ignored. The bodies stay exactly as they are. I won't add mapping logic here, because the helper defines the contract. Other callers of showSelectionDialog elsewhere probably need the same check. A test should pick a non-first item in each dialog and assert that the text, the resolved agency and selectedTicket all match that position, and that btnSubmit's enabled state follows checkButton().